The image list subscriber used by ImageSelectFragment still expects lists of ImageEntry, while the image list request now delivers Packet items. The two types disagree, so the code does not build or subscribe cleanly. The subscriber should accept the element type the request actually returns.

Today ListSubscriber2 is an rx.Subscriber of ApiResponse<List<ImageEntry>>. Its onNext calls owner.stopRefreshing() before ApiResponse.checkResponse, so refreshing also ends on a rejected reply. The image list call it is subscribed to probably now produces ApiResponse<List<Packet>>, in line with the typed Retrofit ApiService interface. Other subscribers are being aligned the same way: CoinListSubscriber and VipListCacheSubscriber move from ShopGoods to Goods, and several classes now extend rx.Subscriber instead of rx.a. The simplest fix is to change the generic parameter on both the class and onNext to Packet. Wrapping or converting Packet back into ImageEntry would only keep a duplicate type alive.

The stop-before-check order stays as it is. I still need to check the rest of onNext and the ImageSelectFragment methods that receive the data. If they take List<ImageEntry> or call accessors that only ImageEntry has, they must move to Packet too. I also need to find the subscribe call and confirm its observable's type matches. A test should feed a successful and a rejected ApiResponse<List<Packet>> and check that refreshing stops in both cases and that the list reaches the fragment only on success.